Assigning a group to a span of menu items breaks when the span runs past the last real item, which happens once the menu's minimum visible row count exceeds its item count. The items that exist should get the group, and the call should then stop quietly instead of failing.

In MenuModel, assignGroup walks a range of positions and sets a state on each item. My guess is that the loop bound is taken from the padded row count, or from the requested end, rather than from the real number of items. With setMinVisible larger than the item count, it then asks getItem for a position that has no item and probably throws before finishing. I plan to clamp the walk to the last real item index. I will not create placeholder items to fill the padded rows, because that would change what the menu holds just to satisfy a loop. The minimum visible count should only affect layout, never which items exist.

Ranges that already end inside the list have to behave exactly as they do now. A start past the end should do nothing. I still need to check whether other MenuModel loops make the same mistake. The new test belongs in SmallPiecesTest. It builds a two-item menu, sets the minimum visible count to 5, and assigns group 2 over positions 0 to 4. It then checks that item 1 ends up in state 2, which proves the call completes and the last real item is covered.